The neighbour-update logic for the fir post block casts each stored side value to Boolean when the update comes from a different side. These casts look redundant and add noise, and the IDE likely flags them. Please tidy this code by removing the casts. The block must behave exactly as before, with sides not being updated keeping their stored connection values.

In the neighbour update, each of north, east, south and west is set by a ternary on the facing direction. If the update comes from that side, the value is recomputed with func_220113_a. Otherwise it is read back from stateIn with func_177229_b on field_196409_a, field_196411_b, field_196413_c or field_196414_y, and that read is wrapped in an explicit (Boolean) cast. The result then feeds the notStraight straight-run check. The cast does nothing useful if func_177229_b is generic over the property's value type and those fields are declared as boolean properties. In that case the call already returns Boolean, and the ternary unboxes it into the boolean local on its own.

So I only drop the four casts and leave the ternaries, the recompute branch and the notStraight rule alone. Before doing that I need to check the declared type of those four fields. If any of them is typed as a raw or wildcard property, removing the cast would stop the code compiling, and the casts would have to stay. Unboxing cannot hit a null here, because a block state always holds a value for each of its properties. Nothing else should need to change. A test should confirm that an update from one side recomputes only that side and keeps the other three at their stored values.